The general settings have an "OS notification" switch and a "sticky" switch, but turning them on shows nothing. When an alarm is armed, users want a notification with its time and days. It should be unswipeable when sticky is on, and it should go away when the switch is off.

Today the osNotification and osNotificationSticky handlers in GeneralSettingsActivity only save the setting. Nothing posts or removes a notification, so the switches do nothing you can see. The alarm scheduling in AppUtils is where alarmState.alarmSettings gets set or cleared. That makes it the natural place to show the next alarm. I'll add one AppUtils routine that reads the settings and alarm state and either shows the notification or cancels it. Scheduling calls it on every path: the test alarm, the no-alarm case and the normal arm.

Hooking scheduling alone isn't enough. Changing either switch doesn't reschedule anything, so both settings handlers must call the same routine right after saveSettings(). For the osNotification switch that happens inside onNotificationPermissionResult. On API 33 and later, when permission is refused, the switch is reset from the stored value, and the routine just follows whatever osNotification says. From API 26 the notification needs its own channel, created before posting. A test should check several things with permission granted and both switches on. Enabling an alarm should post a notification titled with the time and listing the days, with the ongoing flag set. Turning osNotification off should clear it.